The goods editing screen hard-codes its UI handler message codes (10, 11, 12, 13) and the picture count limit (50) as bare numbers. The goods creation screen already defines these values, so the two screens can silently drift apart. If the creation screen's message codes or picture limit change, the edit screen keeps using old values: progress updates or picture additions may go to the wrong handler case, and the limit toast may quote the wrong number. Please make the edit screen use the creation screen's shared values so both stay consistent.

The edit fragment runs a UI handler whose switch reacts to four message codes. Case 10 appends pictures from m_lPicPath4Add before the "add picture" cell. Case 11 deletes the picture at msg.arg1 if it is below m_picSize. Case 12 pushes m_indexFirstFigure into m_picAdapter and refreshes the grid. Case 13 reads "progress" from the message bundle and calls setProgress. All four are literal ints, and the senders use the same literals. The upload threads build a Message with what = 13. The album and camera result paths call sendEmptyMessage(10). The first-figure selection result calls sendEmptyMessage(12). The toasts for the camera and album limit add a literal 50 between the prefix and postfix strings.

The trouble is duplication. CreateGoodsFragment already has named constants for these messages (HANDLER_MSG_ADD_GOODS_PIC, HANDLER_MSG_REMOVE_GOODS_PIC, HANDLER_MSG_SET_FIRST_GOODS_PIC, HANDLER_MSG_SET_PROGRESS) and a picture limit, m_goodsPicCountLimit. The edit screen copies their values by hand. Nothing connects them, so a change on the creation side would leave this file out of step, and nothing would fail at compile time. The limit matters most: the check that decides whether to open the camera or album probably uses its own threshold, and the toast should quote that same figure, not a separate 50.

I'll reference the creation fragment's members directly and not add a second set of constants here. A local copy would bring back the same drift risk. Moving everything into a new shared class would be tidier but touches more files than this needs. Referencing CreateGoodsFragment is a compile-time link to the values that already exist.

One edge case matters. Java switch labels must be compile-time constants. That only works if the four HANDLER_MSG_* members are declared static final with constant initializers. I still need to check their declarations; if any is not final, the switch won't compile. m_goodsPicCountLimit is only used in string concatenation, so it just has to be a static member that the edit fragment can reach. Its "m_" prefix looks like an instance-field naming style, so I should confirm it really is static. I should also check that the numeric values match 10–13 and 50, or decide on purpose that the creation screen's values win.

Every sender and receiver in this file has to switch to the constants together. If only one side uses the constant and the values differ, messages fall through the switch with no effect. That covers the four progress senders (two with a computed value, two sending 100), the three add-picture senders, the first-figure sender, both toasts, and all four case labels. Case 11 has no sender in the parts of this file I'm touching. I'll label it with the shared constant anyway so it matches whatever sends it. Whether anything sends it at all still needs a search.

For tests, the important behaviour is that picking a picture from the album or camera still adds it to the grid. Changing the first figure should still refresh the adapter. Upload progress should still reach setProgress, ending at 100 when the status is "N000000". The limit toast should show the same number that the creation screen enforces. A quick instrumented test, or a manual pass through add, delete, set-first and upload on the edit screen, would show that every message still lands in its case.